The timer view model has fallen out of step with the classes it uses. It still reads fields on the device move event, the orientation tracker and the scramble guide helper by names those classes no longer use, so the timer screen cannot be built. The smart-cube flow needs to work again with no change in behaviour. A reset must clear the tracker. Incoming moves must be recorded with the right timing quality. The pre-solve guide must be built from the same move list, and in the same way, as the device event adapter builds it.

Today `TimerViewModel` reads `CubeOrientations.DEFAULT_STEPS` and the tracker fields `currentState`, `stepIndex`, `currentStep` and `lastMoveTime`. In `addSolveSteps` it reads `DeviceMoveEvent` through `elapsedRealtime`, `dropped`, `deviceTimestamp` and `notations`. When the scramble is ready it builds the guide with `ScrambleGuides.build` over `moveListFlow`. The event and tracker classes now use other names for these fields, so these references are stale. In `DeviceEventAdapter`, the event reads `moves` and `gap`, and the guide comes from `TimerScreenKt.preSolveTargetsOf` over `moveListFlow`, written to `guideFlow`. The view model needs to follow the same names and the same path.

The fix is a straight rename in each spot, with the logic left alone. In `resetSolveState` the tracker gets `pose = null`, `depth = 0`, `cachedValue = null` and `startNanos = 0L`. `bestScore` stays at positive infinity, so any finite score still compares lower. The local `defaultSteps` now reads `CubeOrientations.moves`. I still need to look at how that list is used further down the method. In `addSolveSteps`, `receivedAtElapsedMs` feeds both the offset and the local `elapsedRealtime`. `gap` replaces `dropped`, `deviceTimeMs` replaces `deviceTimestamp`, and `moves` replaces `notations`. I keep `moves` as an Object and cast it to List, the way the adapter does. The field is probably not declared as a List.

For the guide, I could keep a separate builder in the view model. But the adapter already builds the guide with `preSolveTargetsOf`, and two builders could give different targets for one scramble. Calling the same function keeps both paths in agreement. `guideFlow.compareAndSet(null, guide)` stays as it is, so an existing guide is not overwritten here.

There are two smaller type fixes. `scrambleStepEnds` becomes `List` rather than `Object`, which probably matches what gets assigned to it. The shared `emptyList` local becomes `List`, since it seeds `caseListFlow`, `moveListFlow` and the other state flows. The offset in `addSolveSteps` is still coerced to at least zero. A gap event still skips the recording branch. An empty move list adds nothing. A single move is tagged DEVICE and several moves in one event are tagged ESTIMATED. Other callers of the renamed event and tracker fields, and of `ScrambleGuides`, still need a check across the project.

A test should check four things. First, `resetSolveState` leaves the tracker with a null pose, zero depth, a null cached value, zero start nanos and an infinite best score. Second, `addSolveSteps` records nothing for a gap event and tags DEVICE or ESTIMATED by move count. Third, it clamps a negative offset to zero. Fourth, the guide published when a scramble is ready equals `preSolveTargetsOf` applied to the current move list, matching what the adapter publishes.